In the welcome-activity lifecycle code, the local holding the intent's data URI is called `action`. That misreads as an intent action when it actually holds `getDataString()`. It should be renamed so the pull-up info logic reads truthfully. This fits the wider effort to give parameters and locals meaningful names.

Right now the welcome lifecycle reads `intent.getDataString()` into a local named `action`. If it is empty, `pullup_info` falls back to the "data" string extra. Otherwise the data string itself goes into `pullup_info`. The name `action` suggests `getAction()`, so a reader could think the intent action is being forwarded. That is the only problem, and the behaviour is correct. I'm renaming the local to `data` because it says exactly what `getDataString()` returns, and it pairs naturally with the "data" extra used as the fallback. I'm not changing the fallback order or the `TextUtils.isEmpty` check, and both values can still be null.

This is a pure local rename with no external surface, so nothing else in this file has to change. The sibling renames elsewhere (setters, callbacks, request params) are independent. No new test is needed. An existing check that `pullup_info` prefers the URI and falls back to the extra should keep passing unchanged.